The profile settings tab is tested only for its language dialog. Its privacy policy button has no test. Nothing checks that tapping it opens the in-app web view dialog with a real page loaded, so a broken button, a missing dialog or an empty or non-HTTPS address would go unnoticed. I want a Robolectric test alongside the language one that covers this path, so that it stays working.

The settings test class has one case so far. It opens the dashboard for claire, goes to profile tab 3, changes the language, and checks the server, AppPreferences and the relaunch of SpotizLunchActivity. The privacy policy entry on the same tab, btn_privacy_policy, has no coverage. I'll add a second test that reuses the setup. It calls dashboardOf, profileTab(3), and then settleUntil the button is shown, because the tab content may take a moment to lay out. Then it performs a click. The shared showing helper can pick up the WebViewDialogFragment it opens, and from the dialog I can get the WebView by R.id.web_view.

The assertion should stay loose on purpose. I don't want to pin the exact policy address, which is configuration and may change, so I'll check that Robolectric's shadow reports a lastLoadedUrl starting with "https://". If it fails, the message shows the loaded URL. If nothing was loaded, lastLoadedUrl is probably null and startsWith throws. That still fails the test, just less cleanly, which is acceptable for now. I also need the WebView and WebViewDialogFragment imports, and the class doc should mention the privacy policy as H10 next to L1. No production code should need to change, unless the button turns out not to open that fragment, which still needs a look.